The text-to-speech controller behind the shorts voice-over cannot be told to stop or to change voice. Today both calls just throw, so any caller that pauses narration or picks a voice crashes. The controller should remember both settings so its callers can read them back.

Right now TtsController has setStopped(boolean) and setVoice(int), and both throw UnsupportedOperationException. Its only state is the engine object. TaskCallable4 and SpeechCompletionAction probably call these setters while driving narration, so every such call blows up. Nothing I can see ties either setter to the engine directly. Forwarding them to the engine would be guesswork. All the callers seem to need is for the values to be recorded and readable later.

So I'll give the controller a public boolean stopped field and a public int voice field, and have the setters assign them. This matches how TtsEngine keeps its paused flag, and it avoids inventing engine behaviour. There are no edge cases beyond the defaults of false and 0 before anything is set. I'll also update the class comment. A test should set each value, read the field back, and check that toggling stopped from true to false sticks.